The quote screen doesn't show a stock when the server's order book holds whole numbers, for example a buy price of 10 or a volume of 1200 written without ".0". The order-book arrays should accept any JSON number, whole or decimal. That way a tick with round prices or volumes still reaches the quote screen and isn't silently dropped.

In TicketElement, each entry of buyPrice, buyVolume, sellPrice and sellVolume is read with a hard (Double) cast on the value JSONArray.get returns. The comment even says only a Double passes. When the server writes a whole number like 10 or 1200, the JSON parser hands back an Integer (or probably a Long for big values), and the cast throws a ClassCastException. The tick is probably never added to StockInfoListResponse.dataMap, so the screen's containsKey check fails and nothing shows. Volumes are almost always whole, so this likely hits real data often. I'll switch every read to JSONArray.getDouble(i), which coerces any Number and numeric strings to double. I prefer that over an instanceof Number branch in four places, and it keeps the existing field layout. I'll update the comment to say any JSON number is fine. Everything else in the loops stays as it is.

The test should feed StockInfoListResponse.parseBody a 9003-style body with mixed entries such as [10,9.99] and [11,11.01]. It should assert that dataMap contains the item code, because that is the gate the screen uses. Then it should check a whole-number value in each of the four arrays, including a non-first index like sellVolume[1], so that all four parsers are covered.